The crew "add day" ask dialog doesn't build. Where it offers a checkbox for adding a new worker, the rate field for that new worker, and a checkbox per existing worker, its calls to CrewCheck and CrewField pass named arguments the composables don't accept. The crew screen is split across several files, and the neighbouring files have the same kind of mismatch. I want the dialog to compile and behave exactly as intended: the same labels, rate text, test tags and toggling of the picked worker IDs, with no visible change to users.

In crewAskContent, CrewCheck is called with `checked`, `onToggle` and `detail`, and CrewField with `value` and `onChange`. These read naturally, but they probably don't match the composables' real parameter names, which I need to confirm. I believe they are `on`, `onClick` and `sub` for the checkbox, and `v` and `on` for the field. The same drift shows up in the sibling files. Pick takes `onClick`, not `onTap`. The date picker takes `onPick`. CrewAsk takes `onOk` and `dismiss`. Helpers like crewRateText and crewRateFor are `private` in another file, yet this function calls them, so they need to become `internal`.

I could rename the composables' parameters to the friendlier names instead. That would mean touching every other caller of those shared widgets. The smaller, local fix is to correct the call sites here and leave the signatures alone. The argument values stay exactly the same: the same `newWorker` toggle, the hour/day rate label built with CrewMath.moneySym, the "0.00" placeholder with a decimal keyboard, and the `pickedIds` add/remove lambda.

One detail for CrewField: its `on` parameter is the change callback, while on CrewCheck `on` is the checked flag. I have to be careful not to swap them. Both worker loops pass the same arguments, so I fix both identically. A test should confirm three things. Tapping "crew-adnew" reveals the rate field. Tapping a "crew-adw" row toggles that worker's ID in the picked set. The rate subtitle reads "an hour" for hour-paid workers and "a day" otherwise.